When a mini-games deep link targets the spin wheel and a duel exists, or targets golden cards, the manager calls activity extension functions that are being renamed or replaced. These entry points should open the duel screen and show the golden card progress dialog through the updated activity API, with no change in behaviour for users.

Today the manager handles the spin wheel case like this: when `spinWheelDuel` is non-null it calls `openDuelWithDefaults(1)` on the weakly held activity. Otherwise it opens `SpinWheelActivity` through its navigator for a result. The "goldencards" branch calls `showMiniGameProgressCard()`. Both helpers are probably being reshaped in the activity-side extensions. Duel opening seems to be merging into a single `openDuel` that takes the same argument, and the golden-card progress helper gets a name that says it shows a dialog. I point these two call sites at `openDuel(1)` and `showMiniGameGoldenCardDialogProgress()`. I am not adding a compatibility shim, because that would keep two names for the same behaviour.

The null-safe `activity.get()?` calls stay as they are, so a collected activity is still a no-op. The fallback to `SpinWheelActivity` and the "galaxyslots" path are unchanged. I still need to check that `openDuel(1)` really matches what the old defaults did, and find any other callers of the old names. A test should pin down that a present duel routes to `openDuel` with 1, and that "goldencards" shows the progress dialog.